AppRoot drops the Context it is built with and offers only a `context` property that just repeats `appContext`. Its provider of page selectors is named `downloadProvider`, which misleads readers. Keep the constructor Context reachable as a plain field from Java and Kotlin, and name the provider for what it supplies.

Right now the `AppRoot` constructor takes a `context` parameter but does not store it as a property. A computed `context` getter further down returns `appContext`, so two names point at the same object while the Context passed in is unreachable. I want to promote the constructor parameter to a `val` marked `@JvmField`, so Java code reads it as a field, and delete the getter. A getter would keep `getContext()` for Java, but it would still hide the constructor argument. The catch is that `context` may now be a different object from `appContext`. So the places that really want the application context, like the internal-directory lookups in `LogcatZipCollector`, need to switch to `appContext` to keep the behaviour they have today.

Separately, I am renaming `downloadProvider` to `pageSelectorProvider`, since it is a `Provider<PageSelector>`. Every assignment and read of the old name needs updating, in both Kotlin and Java. I also still need to search for Java `getContext()` calls on `AppRoot`, because that accessor goes away. A test should check that `AppRoot.context` is the exact instance passed to the constructor and that the page selector provider still resolves.